The Glide image targets currently extend an unclear class, z2.c_2, and override the one-letter methods a and i. That makes BackgroundImageTarget and its sibling targets hard to read and to maintain. They should use Glide's public target API, with readable callback names, and behave as they do today.

Today BackgroundImageTarget extends z2.c_2. It overrides a(Object, a3.b_2), which casts the resource to Bitmap and sets it on holder.image. It also overrides i(Drawable), which is empty, so clearing leaves the cell's image as it is. Those names don't say what the methods do. BackgroundListAdapter also starts the load with the unclear calls e(40) and w(target, null, request, c3.e_2.a). I'll move the class onto Glide's CustomTarget. The bitmap handling goes into onResourceReady(Object, Transition), and the empty body goes into onLoadCleared(Drawable). Both bodies stay exactly as they are.

The sibling targets need the same treatment: ImageLoadListener, QuoteImageTarget, QuoteImagePopupTarget and FramePreviewTarget. The call sites also have to switch to Glide.with(...).asBitmap().load(path).into(target). I'm not sure what e(40) did. It goes away with this, so that needs a look. The cast only holds because the request is made with asBitmap(). A test should check that a bitmap load puts the image into holder.image, and that clearing does not reset it.